In AdCallReporter, the stored fields and the parameters are named adCallContext and adRequest, but their types are BiddingPlacement and AdFormat. That makes every reporting method misleading. A reader expects a request object where there is only a format, and a "context" where there is a placement. One parameter, responseJson, actually holds a parsed AdResponse. I'd like the names inside this class to match what the values are, in the fields, the parameters, the javadoc and the comments, with no change in behaviour. This is a readability cleanup, and it lowers the chance that someone passes the wrong thing.

The class keeps two pieces of per-call state, a BiddingPlacement named adCallContext and an AdFormat named adRequest. start fills them and the no-arg or two-arg constructor seeds the placement. After the ad call response is logged they are set to null along with requestStart. Almost every reporting method takes parameters of those same two types with the same misleading names. Many of them resolve "argument if non-null, else field" before calling AdEventTracker.logAdEvent. onResponseJsonParsingError also names its AdResponse parameter responseJson, even though it calls getClickUrl and getAdSource on it like any other response.

The cause is plain naming drift: the types say placement and format, the names say context and request. Since this is a rename within one class, I can change both the field names and the parameter names. Public method signatures keep their types and order, so callers compile unchanged. Java parameter names are not part of the binary interface.

I could rename only the parameters and keep the old field names, but then the fallback expressions would read "placement == null ? this.adCallContext : placement", which is worse than today. Renaming both to placement and adFormat keeps each fallback symmetric, as in "placement == null ? this.placement : placement". It also makes the shadowing deliberate and uniform. The risk with shadowing is a slip where a bare name should have been this.-qualified. The assignments in start and in the constructor need "this.placement = placement" and "this.adFormat = adFormat". I'll check every one of those.

The trickiest part is keeping the existing inconsistencies exactly as they are, because a rename must not change which value wins. Some methods take a placement argument but use it only when non-null. Others use it unconditionally. reportAutoredirect passes its own placement and adFormat straight through with no fallback. onInvalidFormatError, onAdLoadingSuccess, onAdLoadingError and onAdLoadingTimeout have no placement parameter, so their bare placement must resolve to the field while adFormat falls back. Several no-argument reporters and the response logger use the bare names, which are the fields there. In methods that do have parameters, a bare name now refers to the parameter, exactly as before. I have to be careful that no method without a placement parameter gains one, and that none with one loses the fallback.

Beyond the code, the javadoc @param tags need to follow the renames, including responseJson becoming adResponse. So do the inline comments that talk about "context" and "request": the one on the no-arg constructor, the two-arg constructor note, the reset comment after the response, and the notes in onInvalidFormatError, onAdLoadingSuccess and the media logging method. Otherwise the comments would describe names that no longer exist. Nothing outside this file should need touching, though a quick search for reflective or string-based references to the old field names is still worth doing.

For tests, a mock or spy on AdEventTracker should pin down, per method, which placement and format reach logAdEvent. That covers the argument when it is non-null and the stored value from start when it is null. The methods without a fallback always receive their argument or the field as appropriate. After the ad call response is reported, the stored placement and format are null. onResponseJsonParsingError should still take the click URL from the response when one is given.